Photo-grid screens such as OndoorEvaluateActivity spot the "add photo" cell by comparing the view type to a bare 1. They accept picker and preview results by the literal 666 or 233. If the adapter or photo library changes those values, photo selection silently breaks. The checks should follow the real definitions.

In OndoorEvaluateActivity the click handler treats `getItemViewType(position) == 1` as the add-photo cell, which opens `PhotoPicker`. `onActivityResult` accepts `PhotoPicker.REQUEST_CODE` or a hard-coded 666, which is the preview's code. Sibling activities repeat the same literals, some using 233 in place of the picker constant and one using -1 in place of `RESULT_OK`. Nothing ties these numbers to their source, so a change in the adapter or the library would make clicks or results fall through with no error.

I'll compare against a named `PhotoAdapter.TYPE_ADD` and `PhotoPreview.REQUEST_CODE`. That is better than leaving comments beside the numbers, and I do it in every activity that has this pattern. I still need to check that `PhotoAdapter` really returns `TYPE_ADD` for the add cell and that `PhotoPreview.REQUEST_CODE` matches the code the preview is launched with. Tests should confirm the add cell still opens the picker, a tap on a photo still opens the preview, and results from both screens still replace the selection.